The lifecycle wiring in this effect still goes through the unclear `N1.m_2` type and its one-letter methods. The other pieces it hands the lifecycle to now expect the standard `androidx.lifecycle.Lifecycle` API. Those pieces are `StateLoadObserver`, `DisposableCleanup` and the composables. Until this effect uses the same type, the code is inconsistent and will not compile cleanly.

In case 1 of `EffectLambda`, `this.second` is cast to `N1.m_2`, and `a(...)` is called on it to register the `StateLoadObserver`. That same lifecycle is then passed to `new DisposableCleanup(actionRunner, lifecycle, stateLoadObserver)`. Those two constructors now take `androidx.lifecycle.Lifecycle`. The composables now obtain the value via `LifecycleOwner.getLifecycle()`, so what reaches `this.second` is probably a real `Lifecycle` anyway. The fix is to cast to `androidx.lifecycle.Lifecycle` and call `addObserver`. Keeping the old type with an adapter would only spread the unclear name further.

The order stays as it is: construct the observer, register it, then return the cleanup. On dispose, kind 1 runs the `ActionRunner` first and then calls `removeObserver`. I should still check where `this.second` is assigned, because any caller still storing an `N1.m_2` would now fail the cast at runtime. A test should confirm that the observer is attached when the effect starts and removed on dispose. It should also confirm that `loadedState` receives `getCurrentState()` on each lifecycle event.